In RefreshableListView, the check that decides whether a downward drag at the top starts pull-to-refresh compares the absolute pointer position against the touch slop. It should compare how far the finger has moved. As a result, pulling starts almost at once, and very small downward moves are not handled properly. Pull-to-refresh should begin only after a real downward drag of at least the touch slop, and slow drags made of many tiny moves should still count.

In the READY state, the move handler reads the pointer's y, computes offset from mLastY, and then sets mLastY to y right away. The condition for entering STATE_PULL is deltaY > 0 and Math.abs(y) >= mTouchSlop. That tests the raw screen coordinate, which is almost always larger than the slop, so any downward movement at all cancels the list's own gesture and begins pulling. The fix is to test Math.abs(offset) against mTouchSlop. That alone causes a new problem. Because mLastY is overwritten on every move, a slow drag whose individual steps are each below the slop would never add up to enough and would never trigger a pull.

So I will update mLastY only when the move is upward or zero, or when it is at least the slop. A small downward move leaves mLastY where it was, and the distance keeps adding up across events until it crosses the threshold. Upward moves still reset it and still drop the state back to NORMAL. A test should check three things: a single downward move smaller than the slop does not enter PULL, several such moves whose sum exceeds the slop do enter PULL, and an upward move resets the baseline.